The file-browser job tests have two gaps. The shared-with-me test is loose: it opens whatever entry happens to be listed first and passes if either "plans" or "team" shows up. That does not check that the top level lists the sharing owner or that the owner's entry holds exactly the shared folder. The transfer list has no test at all. Nothing checks that running and finished tasks appear, that one task can be removed, or that clearing all empties the list. Both screens need firm end-to-end checks so regressions show up.

Today theSharedWithMeBrowserListsWhatOthersShare opens the tile through openTile, takes names(shared).get(0) and clicks it. It then waits until the next listing contains either "plans" or "team". The first entry could be anything, and the either-or wait never says which level of the tree the test reached. I want it to state the real structure. The top level of the shared browser should list exactly the owner's account name, and opening that entry should list exactly "team". To make that possible I keep the owner's address in a String and name the api separately, ownerApi, so the address can be compared against the listing.

I drive that screen by hand instead of through openTile. I call Start.launch(), click R.id.sharein_layout on the start activity, and take the next activity. Then I tap bar item 2000, which is probably the refresh action, and wait until the names equal List.of(owner). The share is created on the server just before the screen opens, so I don't want to rely on whatever openTile waits for. openTile probably suits the plain net-files listing better. For the second level I reuse the listing helper and assert equality, not containment.

The new test, theTransferListShowsTasksRemovesOneAndClearsAll, covers the transfer screen. It downloads b.txt from the root browser and waits for the cached file, so there is a finished task. Then it queues an upload of a zero-length local file through root.transService.addUploadTask, so there is a running task that stays put. It opens the screen with R.id.transmit_operation and checks that the running list holds one row. That row is named "empty.txt" and its description reads the file_size_is_zero string. The finished tab label should be finished_task followed by "(1)". Switching to the finished tab should show b.txt with its finished-time view shown. Back on the running tab, the row's close control should remove the task. After that the finished tab still holds its one task. Tapping bar item 1 and confirming the dialog should clear it. Since ListView rows only exist after layout, I call shadowOf(list).populateItems() before reading children.

The removal and clearing steps only work if the list's cursor hears the change. The list probably watches per-item uris beneath a collection uri, the .../vfile/7 under .../vfile case. On a device, a change of the collection uri reaches observers registered below it. Robolectric's ShadowContentResolver only notifies the uri itself and the ancestors that asked for descendants. So I add ObserverHost, a ContentResolver shadow that calls super.notifyChange and then also dispatches to registered observers whose path starts with the changed path plus "/". It only does this when the authority matches, and it skips the observer that caused the change. Keeping the trailing "/" matters, so that a change of .../vfile does not wrongly reach .../vfile7. I guard against null authority and null registered path. It reads the static contentObservers list through ReflectionHelpers, because the shadow keeps it private. If a Robolectric upgrade renames those fields, this is what breaks.

I apply the shadow with @Config(shadows = ObserverHost.class) on the whole class instead of a single method. That way every test in the class sees the same notification behaviour as a device, and the other tests should not mind extra, correct notices. The new imports are Config, ObserverHost and TransportActivity.

Across both tests, the assertions should fix exact listings, exact row texts and exact tab counts, not loose matches, so that a wrong level, a stale cursor or a miscounted tab fails loudly. The list-count waits rely on waitFor, because the service updates the list off the main thread.